After a gift is sent, the gift item keeps only what was sent, not the server's reply. Screens showing the sent gift cannot read the result or the diamonds left. The gift should carry that reply, with an unknown balance clearly distinguishable from a real one.

Today GiftItem carries the outgoing side of a send, such as the small-video request returned by getVideoRequest, but nothing about the reply. Once the send comes back, the code, count and remaining diamonds have nowhere to live on the item, so whoever later holds the gift cannot show the new balance. I will store the reply on the item as the general BuyResponse type rather than only as GiftBuyResult. That keeps the field open to any purchase answer. A typed getResult narrows it with instanceof and returns null when the reply is missing or is not a gift result. setBuyResult is a convenience setter that writes the same field.

getBalance returns -1 in three cases: before any reply, when the reply is a plain BuyResponse, and when the server sent no balance, since GiftBuyResult already defaults to -1. Callers therefore need to check only one sentinel. The code paths that receive the send reply still need a look so they actually attach it to the item. Tests should check that getBalance is -1 on a fresh item and with a plain BuyResponse, that it returns the server's value once a GiftBuyResult is set, and that both setters behave the same.